The order bean classes mark their JSON keys with an annotation, `c_2` from package `com.a.a.a`, and it is unclear what that is. It is probably not something our JSON parsing recognises, so keys like "orders", "created_time", "totalFee" or "is_refund" may not bind to their fields. Order lists, order details, cancellations and after-sales records all depend on these mappings. I want these beans to declare their keys with Gson's standard serialized-name annotation, with every key spelled exactly as it is today. Field names, types and accessors must stay the same so that calling code is unaffected.

In OrderResult, every field is tagged `@c_2(a = "...")`, and the type is imported from `com.a.a.a`. The list of maps is tagged "orders", and the Order and Goods fields carry keys such as "created_time", "post_fee", "totalFee", "buyer_rate", "pic_path" and "is_refund". It is unclear what `c_2` is. If our Gson setup reads field names through `SerializedName`, then these tags probably do nothing, and Gson falls back to the Java names. That would leave `result`, `time`, `fee`, `picPpath` and `state` empty, because none of them match their JSON keys.

I could rename the fields to match the keys, but that would break getters like `getPicPpath` and `getState` that callers use. I could also keep `c_2` and register a custom FieldNamingStrategy that reads it, but that adds code and hides the mapping behind an unclear type. Swapping each tag for `@SerializedName` with the same string is the smallest change. The fields, types, `Serializable` and the accessors all stay as they are. The import switches to `com.google.gson.annotations.SerializedName`.

The keys must be copied exactly, since several are inconsistent on purpose. "totalFee" is camelCase here while OrderInfo uses "total_fee". CencelGoods uses "iod", not "oid". Several classes use "specInfo" among snake_case keys. OrderInfo uses both "ziti_addr" and "ziti" on different fields. The same swap is needed in OrderInfo, CencelOrder, QuitOrder and the other bean files. After that I search for any leftover use of `com.a.a.a.c_2` and check that Gson is a declared dependency. The `status` field is an `OrderType` enum, and I still need to check how it maps from the server value. If it depends on `c_2` or on a custom adapter, it needs the same attention.

A test should parse a sample payload into OrderResult and check that `getResult` returns the list of LinkedHashMaps in key order. It should confirm that Order's time, fee, totalFee, ziti and rate are filled, and that Goods' picPpath, id and state come from "pic_path", "goods_id" and "is_refund". A missing "buyer_rate" should leave rate at 0. A serialize-then-parse round trip should produce the same keys. Similar checks on "iod" and on the two ziti fields would catch typos.